In AccountTest, two Javadoc comments sit stacked above waitForLoads, and pick has none. The comment about opening a picker row belongs to pick, not waitForLoads. Each helper should carry only its own comment, so readers and doc tools don't attach the wrong description.

Right now the helper waitForLoads has two doc comments stacked above it. The first says it opens a picker row and confirms its first choice, which is what pick does. The second describes waiting for districts, job titles and departments. pick itself has no comment. The picker comment was probably left behind when waitForLoads was inserted between it and pick. Only the comment nearest a method counts as its Javadoc, so the stray one is orphaned and misleading.

The fix is to move the picker comment down so it sits directly above pick, and leave waitForLoads with just its own comment. I don't rewrite either comment's wording. Both still describe their methods accurately. No behaviour changes. The waits, reflection lookups and clicks stay as they are, so no new test is needed. The existing account tests should just pass unchanged.